The picture-select flow still builds its interstitial (AD_44002) and reward (AD_22004) ads through the older ad request builder. The ad module now uses a different loader type, and this helper needs to follow it so it keeps compiling and keeps showing both ads as it does today.

Right now showInterstitialAd builds an AD_44002 request with AdRequest.AdRequestBuilder, sets a timeout, and attaches an AdListenerAdapter. Its onAdLoaded override takes an AdRequest and calls showRewardAd, which builds AD_22004 the same way and calls show(activity). Because the ad module's builder and the listener callback now use AdLoader2 instead, this code has to move to AdLoader2.Builder, and onAdLoaded has to take an AdLoader2. If the parameter type is left as it is, the override no longer matches the callback.

I'm swapping the types only. The chain of timeout(), listener, build() and show(activity) stays the same, and so does the chaining the comment describes: AD_22004 is requested only after AD_44002 loads, and never if it fails to load. Other callers of AdRequest across the project probably need the same change, and that still needs a look. A test should confirm that the reward ad is requested only from onAdLoaded of the first ad.